When the Finish button in the room map has no size yet, its "Finish" label is still drawn. It appears stray near the top-left of the map with no button around it. The label should show only when the button actually has an area on screen.

In RoomMap's drawing code, the finish button is drawn as an outlined shape. Then the "Finish" text is drawn every time, at finishButtonBounds.centerX() and centerY() plus a scaled offset. The offset is 7 in horizontal layout and 10 otherwise. If finishButtonBounds is still empty, for example before layout has set it or in a state where the button is not shown, the drawn shape has no area. The text still renders at the rect's center, which is probably near the origin. That leaves an orphaned label.

The smallest fix is to guard only the drawText call with a check that finishButtonBounds is not empty. Drawing an empty shape paints nothing visible, so I leave the shape call alone. I don't move the check earlier or touch the paint setup, which keeps the change local. A test should confirm that no text is drawn when the bounds are empty, and that the label still sits centered as before once the bounds are set.